In MyPocketActivity's monthly pocket request, the local variable names are confusing. The JSON response handler is called `mhandler`, and inside its failure callback each alert dialog handler is called `mHandler`. The two names differ only by one letter's case, and both use the `m` prefix that normally marks member fields. Readers can mistake one for the other or for a field. The names should say what each object is, with no change in behaviour.

In requestPocketMonthly, a JsonHttpResponseHandler is built as a local named `mhandler` and then passed to EasiwayRestUsage.getInstance().get for "drivers/me/pocket/monthly". The failure path branches on statusCode == 0. Each branch declares its own local AlertDialogHandler named `mHandler`, one with the internet_not_available string and one with fail_data_load, and passes it to showAlertDialog(mContext, ...). Nothing breaks today. Both `mHandler`s sit inside the anonymous class's method, so they do not clash with the outer `mhandler`, but the near-identical names make the code hard to read. The `m` prefix also suggests fields, the way `mContext` probably is one.

I will rename the JSON handler to plain `handler` and each dialog local to `alertDialogHandler`. That keeps the names short and states the type's role. Turning the dialogs into a shared field or a helper method would be a larger refactor than this cleanup needs, so each branch keeps its own declaration.

The rename has to reach every use in this method: the declaration and the final get call for the outer handler, and each declaration plus its showAlertDialog argument in both branches. I still need to check that the anonymous class does not read a field or outer variable called `handler` or `alertDialogHandler`, because the new locals could shadow it. All names here are local, so no other file is affected. Behaviour must stay identical, so it is enough that the code compiles and that a failed request still shows the same two messages as before.